The callbacks for the download-clean file rows have misleading names. A row tap arrives as `onItemCheckedChanged`, checking a file arrives as `onSearchResult`, and unchecking one arrives as `onSearchError`. The EventBus handler for clean-item events is called `receiveSound`. Nothing here involves search or sound. Rename these to say what actually happens so the fragments that implement them are easier to follow.

`SelectionCallback` binds one file row: name, size and a check mark. Its abstract methods use names that do not match what they do. A tap on the row passes the file and whether it is selected to `onItemCheckedChanged`. The check mark adds the file to the selection and calls `onSearchResult` with the selection's total size, or removes it and calls `onSearchError`. In this fragment the overrides update `deleteView`'s text and its selected state, which is plainly select/deselect handling. Likewise, `receiveSound` is a sticky main-thread `@Subscribe` method that takes a `DownCleanItemBean`. I'll rename the three callbacks to `onRowClick`, `onFileSelected` and `onFileDeselected`, and the subscriber to `onCleanItemEvent`. Bodies and parameters stay untouched.

Because the callback methods are abstract, every anonymous subclass has to be renamed together with the base class, or it will fail to compile. That covers this fragment, `DownCleanFragment`, `CleanListFragment`, and the list fragment with mode 2, which I'm also renaming to `DownCleanListFragment` since its current name doesn't fit. The class doc comment should use the new names. EventBus finds subscribers by annotation, not by method name, so renaming `receiveSound` is probably safe. I still need to check for an index or a proguard rule that keeps it by name. A test should confirm that checking and unchecking a row still updates the delete label, and that a sticky `DownCleanItemBean` still reaches the fragment.